The organization adapter still casts each friend to Friend when it reads from the organization's friend list, even though the list already yields Friend. This redundant cast adds noise and lint warnings. Remove it without changing how friends are picked or shown.

In the friend-row branch of the bind code, the adapter computes groupCount, which is zero when getSubList() is null and otherwise the sub-list size. It then reads getFriends().get(position - groupCount) and casts the result to Friend. The cast does nothing if getFriends() is typed with Friend, which is probably the case; I still need to check its declared return type in OrganizationInfo. If it were raw or Object-typed, dropping the cast would not compile. The same redundant-cast cleanup belongs in OrganizationSelectAdapter and in a few other places, such as the casts on Color.argb, getView() and the float coordinates.

The index arithmetic and the null sub-list handling stay exactly as they are. Only the expression type changes, so there is no new edge case. A test, if one is wanted, would check that with 3 groups, position 5 still binds friend 2's name, or the phone number when the name is empty, along with the portrait.